The media listener a host app passes to the reward video ad goes straight to the underlying ad, so a missing listener or a listener that misbehaves can probably disturb video playback. Host media callbacks should be forwarded reliably without breaking the ad, for both bidding and waterfall paths.

Right now setMediaListener in UnifiedVivoRewardVideoAd hands the caller's MediaListener directly to adWrap.setMediaListener. The SDK's playback code therefore calls host code with no layer in between. A null listener, or one that throws from a callback, probably reaches SDK internals unguarded. I want the SDK to hold its own listener object that keeps the host's listener in its mediaListener field and forwards to it. MediaListenerImpl looks like the right fit. I still need to check that it handles a null delegate and keeps host failures from propagating. I wrap at this public entry point rather than inside each adWrap implementation. The class comment says adWrap is either server bidding or waterfall, so one wrap here covers both paths.

UnifiedVivoInterstitialAd has the same direct pass-through and needs the same treatment. Calling setMediaListener again simply builds a fresh wrapper, which is fine. A null listener now yields a non-null wrapper, so it must tolerate an empty delegate. Tests should pin down that every callback reaches the host listener, that a null listener causes no crash, and that a throwing listener does not break the ad flow.